The typeface fields on FontLoader, typefaceOne through typefaceFive, have numbered names that say nothing about which font each one holds. Callers like PayActivity cannot tell what they are applying. Give these fields names that say which Roboto weight they hold, so screens read clearly.

In PayActivity's setup, the title view gets FontLoader.typefaceOne, and the amount and status views get typefaceFive. The comment before FontLoader.getInstance(this) also names those two fields. Across the other activities, the numbered fields map to weights: One is regular, Two is thin, Three is light, Four is black, Five is bold. So I use robotoRegular, robotoThin, robotoLight, robotoBlack and robotoBold. I rename rather than add aliases, because a second set of names for the same typefaces would leave callers to pick between two names. In this file I replace typefaceOne with robotoRegular and typefaceFive with robotoBold, and I update the comment to match.

The same pass renames other opaque names, such as AppConfig's enableOption flags and AppPreferences fields like defaultValue, flags and dllStatus. Every reference in the project has to change too, or the build breaks. The compiler is the main check here. A test only needs to confirm that each screen still gets the same typeface object as before. The initialisation order stays the same: getInstance still runs before any field is read.